The scan thread that broadcasts the camera discovery request has two lifecycle problems. If sending fails with an IOException, its UDP socket is never closed and leaks. Its stop flag and camera list are plain fields shared with other threads, so a stop request or a new list may never be seen. Scanning should stop reliably and always release its socket.

In `run()`, the `DatagramSocket` is a local declared inside the `try`. It is closed only at the end of the normal path, just before `catch (IOException e)`. Any exception between creating the socket and that `close()` skips it, and the socket stays open until garbage collection. I am moving the declaration above the `try`, initialised to null, and closing it in a `finally` guarded by a null check. That covers the case where `InetAddress.getByName` or the socket constructor throws before anything exists. I am leaving the existing close on the success path alone. `DatagramSocket.close()` can safely be called twice, so the extra call in `finally` does no harm and keeps the edit small.

`thrState` is a public flag that another thread probably clears to stop this one. Without `volatile`, the scanning thread is not guaranteed to see that write. `aclsCameraList` is probably swapped by one thread and read by another, so its reference gets the same treatment. `volatile` only makes the reference visible. It does not make the `ArrayList` contents thread-safe, and that still needs a look. A test should make the send throw and then check the socket is closed.